When the home screen has nothing to list, its empty-state content is built through a catch-all lambda class chosen by a magic byte tag. That makes the empty state hard to find, read and change safely. The empty state should be built in a clear, dedicated way that looks and behaves exactly as it does now.

Today, when `emptyListViewStateContract` is a `HomeEmptyViewState`, the code hides the `RecyclerView` with visibility 8 and shows the `ComposeView` with 0. It then sets content to a `ComposableLambdaImpl` keyed -568527928 that wraps `ComposeContentLambda`. That lambda receives the compose view, the fragment, the state's `content` and `actionHandler`, plus a `(byte) 26` that picks which branch of a shared body runs. Anyone reading this has to find case 26 in that class to learn what the empty state renders. I'll move that body into its own named builder that takes only the fragment, the content and the action handler.

The compose view is no longer passed in, so I need to confirm that branch 26 never used it. I keep the key -568527928 and the tracked flag unchanged so composition identity stays the same. Other tags of `ComposeContentLambda` probably still have callers, so the class stays. Alongside this, `measureItem` in `LayoutMetrics` and `LazyListScrollInfo` now takes a plain `kotlin.coroutines.Continuation` instead of `SuspendTask`, and every implementer and caller has to match. A test should check that the empty state hides the list, shows the compose view, renders the given content, and passes user actions to `actionHandler`.